Saving a contact loses its address link. When a contact is saved without an address, the address it already had is dropped. When it is saved with an address that is new, the row does not point at that address. Both cases should keep the contact linked to the right address.

The save path writes the contact with `contactOpe.createOrUpdate(patient)` before handling the address. In the no-address branch it then calls `findById` to recover the stored address. But by then the first write has already cleared the row's address link, so the reload finds nothing to restore. The fix is to read the stored row before that first write, and only when no address is supplied. That avoids an extra query otherwise. The rest of the branch stays as it is: if nothing is stored under the id, the row from the first write is kept.

The supplied-address branch has a related gap. The contact is written first so the address can point at it. For an address created just now, though, the row was written before the address had an id. So I call `contactOpe.update(patient)` once the address is saved.

Tests should cover three cases. Saving a contact with an address and then without one keeps the original address. Saving with a brand-new address stores its id on the contact row. Saving an unknown contact without an address leaves the row unchanged.